The login-area screens still call the shared login components with parameter names that no longer match those components. The reset-password screen is one of them: its back button, title, verification-code field, password fields and confirm button all use the old names. The screens should use the components' current parameter names without any change in what the screens do. The reset-password screen should still step back through its own flow before leaving. Its new-password fields should stay masked with no visibility toggle. This matters because the mismatch breaks the build and leaves the screens inconsistent with each other.

Right now ResetPasswordScreen takes an onBack callback. It passes LoginBackCircleButton an onClick lambda that calls viewModel.goBackStep() and calls onBack() only when that returns false. It labels LoginTitle through text. It passes the code field canSend, sendCodeFontSize, sendCodeColor and countdownColor. It turns off the visibility toggle on both password inputs with showPasswordToggle = false, and it gives the confirm button loading. The shared components now take different names: onBack on the back button, title on LoginTitle, canSendCode with actionFontSize, activeColor and inactiveColor on the code field, isPassword with passwordVisible on the text field, and isLoading on the button. Sibling screens such as BindEmailScreen and BindPhoneScreen are being moved to the same vocabulary.

I want to rename the screen's own parameter to onNavigateBack rather than keep onBack. If I kept it, the button call would read as onBack = { ... onBack() }, and it would be hard to tell the button's slot from the screen's exit. The comment about goBackStep should name the new callback. Any navigation code that passes onBack by name to ResetPasswordScreen still needs a look and will probably need to pass onNavigateBack. For the code field I am giving textPlaceholder to both activeColor and inactiveColor, because the old call used that colour for both the send label and the countdown. For the password fields I am replacing the toggle flag with isPassword = true and passwordVisible = false. I need to check in the text field component that this masks the input with no reveal control, as before.

Tests should check three things. The back button calls onNavigateBack only when goBackStep returns false. Both new-password fields stay masked. The confirm button still reflects isLoading and canConfirm. A clean compile across all the login screens is the first check.